The token upload request, and the listeners around it, are written against an HTTP layer whose classes and methods carry unreadable short names like r.b_2, r.a_2, i() and a(Object). This makes the code hard to follow and maintain. It should use the standard, readable request and listener API with properly typed responses.

TokenRequest currently extends c.a.b.a.j, takes r.b_2 and r.a_2 listeners, and supplies its POST body through an override called i(). That body is a map holding the package name under "pkg" and the token under "tkn". Nothing in the names says this is a string request, or that i() is where form parameters come from. The success listeners receive an Object and cast it to String. I want TokenRequest to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(), so the body keeps the same two keys.

A rename inside this file alone would not compile. Every listener it is passed also has to move to Volley's types: TokenSuccessListener, TokenErrorListener, and the config, tips and error handlers. Each one switches to onResponse(String) or onErrorResponse(VolleyError), which also removes the Object casts. The callers need updating too. The bare method code 1 becomes Request.Method.POST, and requests are queued through a VolleySingleton helper rather than a.b.h.a.E.c(this). I still need to confirm that VolleySingleton exists. A test should check that getParams() returns exactly pkg and tkn, and that the request goes out as a POST.